The accessor on the feature registries component that hands out the vibe room's feature registry is called featureRegistry2, which says nothing about what it holds. Callers such as the storage config, the platform helper and the widget composable read as if they used some anonymous second registry. Rename it so its name matches the VibeRoomFeatureRegistry it returns, with no change in behaviour.

Today StorageConfigImpl goes to FeatureRegistriesComponentHolder, casts the result to FeatureRegistriesComponent, and calls featureRegistry2() to read the recording, compression, widget and previous-count features. The name is opaque. The return type is VibeRoomFeatureRegistry, and the interface already carries aliases for it (featureRegistry() for the tooltips, getVibesFR() for the live pager) that delegate to featureRegistry2. I'm renaming the method on the interface to vibeRoomFeatureRegistry, keeping its return type, and updating the implementation. The implementation can keep returning its registry2 field, since the field is private detail. I'm not adding a new name and leaving the old one as a deprecated alias, because the interface already has too many aliases for this same object.

Every caller then has to move in step. Those are the four accessors in this storage config, the two delegating defaults and their KDoc links in the interface, the lazy property in AndroidPlatform, and the local variable and parameter in the widget composable. Other call sites of featureRegistry2 probably exist and still need a search. Behaviour should not change at all. isRecordingEnabled and the others still read the registry on every call, and previousCountLimit is still computed lazily, giving null when the feature is on and 50 otherwise. A compile check plus the existing config tests should be enough to pin that down.